On the KOT booking screen, line items lose their identity whenever the product list is re-priced. Every line goes to the rates service with the same row number, and every line carries the header narration instead of its own. As a result, editing one line's quantity or narration, adding the same product again, or deleting a line can affect the wrong line, and the saved KOT ends up with wrong narrations. The per-line gross amount is also inconsistent. Each line should keep its own quantity, narration and gross, and a narration containing quotes or other XML-special characters should not break the request.

Today, when products come back from the lookup, each one is added to finallist. The whole list is then rebuilt into an MstData XML body for GetProductRates. Every element gets Rno set to the single current value of rno, and Narration set to _headerdata.Narration, so the service cannot tell lines apart or see per-line notes. The narration is also inserted raw between single quotes, so an apostrophe would produce broken XML. When the response is parsed, Gross is filled from the Rate attribute. The list display then multiplies Qty by Gross, so the row shows the right figure while the stored Gross is really just the unit rate. Anything else that reads Gross, such as totals or the delete path, is probably working from a unit price and not a line amount.

To fix this, each line needs a stable row number of its own. When a new item arrives I set data.RNo = rno++, so it gets a fresh number and the counter moves on. The body then sends pdata.RNo and the line's own escaped narration. The response needs to carry RNo back, so the parser reads the RNo attribute into the product data. I also spell the attribute RNo in the request to match the one I parse. I considered keeping Gross as the rate and multiplying at display time, but that leaves two meanings of the field. Instead I compute Gross as Qty times Rate during parsing and show it directly.

I need a small XML-escaping helper for attribute values. It has to handle a null narration, since new lines may not have one yet. I still need to confirm that the service echoes RNo on every returned row, because Integer.parseInt fails on a missing attribute.

Tests should add Tea twice (one line) and Coffee. Then they edit the second line's quantity and narration, and check that the total reflects 3 Coffees plus 2 Teas. Adding Tea again should raise only the Tea line, and saving should keep each line's own narration. Deleting the Coffee line should leave Tea with a gross of 40.00 and a total of 40.